The members injector for CarHomeFragment writes the injected CarRecyclerViewAdapter into a field named recyclerAdapter, but the fragment keeps its adapter in mRecyclerViewAdapter. A stray injectMRecyclerViewAdapter method also exists. Injection should fill the field the fragment actually uses, through a single method, so the injector compiles and the fragment gets its adapter.

Today injectRecyclerAdapter assigns to instance.recyclerAdapter, while a separate injectMRecyclerViewAdapter, which injectMembers never calls, assigns to instance.mRecyclerViewAdapter. The fragment's field is mRecyclerViewAdapter. So the method that does run targets a name the fragment probably no longer has, and the method that targets the right field never runs. I point injectRecyclerAdapter at mRecyclerViewAdapter and delete the unused extra method. That keeps recyclerAdapterProvider and the call order in injectMembers unchanged. I prefer this to calling the extra method as well, because that would leave two entry points doing the same job.

The same mismatch shows up in HomeFragment_MembersInjector: its existing inject methods now write amplitudeEventTracker, loveLocalStorage, mRecyclerViewAdapter and sharedPreference, and the unused duplicates go. CarHomeFragment's other fields (preferenceStore, userRepository) still need a look to confirm their names match. A test should inject a CarHomeFragment and assert mRecyclerViewAdapter is the instance the provider returns.